Screens, fragments and dialogs each reach the UI-thread handler through differently named hooks: onHandleMessage here, handleMessage2 on the camera screen. Some also use a separate uiHandler field. This makes overriding error-prone and leaves subclasses out of step with their bases. Every screen, fragment and dialog should share one handler and one message hook, so message-driven UI updates keep working.

In this editor screen, HTTP results are posted to handler, and an overridden onHandleMessage does the UI work. It skips everything once isFinishing() is true, so no view or dialog is touched after finish. The base classes now expose a single protected handleMessage(Message), called from handler's Handler.handleMessage. An onHandleMessage override would no longer override anything. Because it keeps @Override, it would fail to compile rather than quietly never run, and the 20058 toast and the other cases would be lost. So I rename the override and its super call to handleMessage and keep the finishing guard as it is. I also fix the Javadoc that names the hook.

The loading dialog call changes from setCancelableOutside to setCanceledOnTouchOutside, the standard Dialog method. That probably matters because LoadingDialog now sits on the reworked dialog base. ForgetPasswordActivity and MainCameraActivity change the same way, and other subclasses still need checking. A test should send a 20058 message and check that the toast appears, and that nothing happens once the activity is finishing.